SpannedGrid still configures its "see more" card, its regular item cards and the OfferTitle header through explicit setter calls such as setCardColor, setOrder, setItem and setOptionClickListener. The sibling components are moving to property-style configuration, so these calls no longer match their API and the grid should be brought in line. Building a grid must keep working exactly as before: card color, order and index are applied, item clicks with a model are forwarded, and the title's "see more" option still reaches onClickSeeMore.

Right now, for each SpannedGridModel the grid builds either a SpannedEndItemGrid or a SpannedItemGrid inside a with block. The end card gets its color, order and index and an OnSpannedEndGridItemListener through setter functions. The regular card gets its model through setItem and an OnSpannedGridItemListener through a setter function. setupListener hooks the OfferTitle option the same way. Those components now probably expose cardColor, order, index, item and the listener fields as mutable Kotlin properties, so the setter calls no longer fit. Other callers in the project are being adjusted to match their components too, in both directions.

I'll switch each call to property assignment inside the existing with blocks. I'll keep the assignment order and the returned this as they are. The color is still read once when the card is built, so the comment about viewMoreCardColor stays accurate. I won't add wrappers or extension functions that keep the old setter names. That would hide the components' real API and drift from how the rest of the project now calls them.

The risk is behavioral rather than syntactic. If the old setItem or setCardColor triggered rendering, the property setters must do the same work. If a listener property has a restricted setter, the assignment may not compile. I still need to check both in SpannedItemGrid, SpannedEndItemGrid and OfferTitle. A test should pin down three things. Clicking the end card calls onClickItemSeeMore with that card's order and index. Clicking an item with a null model forwards nothing. Tapping the title option calls onClickSeeMore.